Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. Those copies can drift apart, and one already has: the photo editor test gives up sooner than the others. We want a single shared wait used by every test class, so that timing behaves the same everywhere and fixes happen in one place.

PickerResultTest, HomeTest, TemplateEditorTest and PhotoEditorActivityTest each define a package-private static waitFor(BooleanSupplier). It loops while the condition is false, idling the main looper for 50 ms and sleeping 5 ms each round, then asserts the condition. Most copies cap the loop at 400 rounds, but PhotoEditorActivityTest caps it at 300. LaunchActivityTest already has the 400-round version. Since it lives in the poster package, I make that one public and statically import it in each class instead of the local copy. That way no new helper class is added, and every test keeps calling it as plain waitFor.

PhotoEditorActivityTest will then poll up to 400 rounds, which only makes it more lenient. In PickerResultTest the Looper, Duration and BooleanSupplier imports become unused and should go. The shadowOf and assertTrue imports stay because they are probably still used elsewhere in the file; I still need to check that. The other classes need the same import cleanup. Nothing new needs a test of its own. The existing tests running green against the shared helper are the check.